In shrunk release builds, the Compose bridge can fail as soon as its classes load, because it reaches into private Compose classes by name and through an internal runtime file class. It should keep working there, falling back gracefully when an internal class is missing.

Today ComposableCalls.restartFlags calls RecomposeScopeImplKt.updateChangedFlags(changed | 1), and the Kotlin restart lambdas route their flags through it. That ties this Java helper to a runtime file class that is not meant as public surface and that a shrinker may rename. The same file of lambdas also resolves androidx.compose.ui.ComposedModifier with Class.forName in a top-level initializer. So a missing class breaks the whole class that holds Callback1.call when it loads, not just composed-modifier detection.

I am dropping restartFlags and its RecomposeScopeImplKt import from ComposableCalls. The Kotlin restartFlags will compute ComposeUtils.updateChangedFlags(changed or 1) directly, keeping the same "caller's flags, marked as forced" meaning. I still need to check that nothing else calls ComposableCalls.restartFlags.

The ComposedModifier lookup becomes lazy and nullable. If the class cannot be found, isComposedModifier returns false and every element is kept as it is.

Tests should pin down two things. Restart flags must be unchanged for a few sample inputs. When the class cannot be resolved, the file must still load and no element may be treated as composed.